Local variable names in the resume and share screens are inconsistent and hard to read. Examples are `mLi`, `mInflater`, `localIntent`, `paramActivity`, single letters like `o` and `e`, and snake_case like `column_index`. Readers can mistake locals for fields or parameters, so the names should be plain descriptive camelCase, with no behaviour change.

In MyResumeActivity's setup the local `LayoutInflater` is called `mLi`. It is used to inflate `firstPageView` and `secondPageView` into `pageViews`. The `m` prefix usually marks a member field, so it misleads here, and the abbreviation says nothing. The same pattern shows up elsewhere: `mInflater`, `mPagerAdapter`, `localLayoutInflater`, `localIntent`, `localMessageDialog`, `paramActivity`, `inflate`, and the one-letter `o` and `e` in the education list. That `e` also has the same name as the catch's `JSONException e`.

I'm renaming these to the obvious words: `inflater`, `pagerAdapter`, `intent`, `dialog`, `hostActivity`, `item`, `entity` and `columnIndex`. I'm not hoisting a shared inflater into a field, because that would change lifetime and behaviour. Every rename is confined to one method or constructor, so the only risk is a missed reference, which the compiler catches. Nothing observable should change. The pages should still inflate from `R.layout.activity_myresume` and `R.layout.activity_myresume_second`, in that order.